The award record class gives its fields names that say nothing true about what they hold. `firstCount` holds the table id and `teacherName` holds the reason id. `period` holds the confirmation time and `total` holds the teacher id. The other fields are just as wrong. Anyone who reads the DAO bindings, the JSON sync in the award repository or the grouping in the award activity has to keep a mental map from each fake name to its real column. That is how values end up in the wrong slot. The accessors and fields should carry the names of the columns and JSON keys they represent. Behaviour must stay exactly the same.

Today `CategorizedRecord` has sixteen data fields besides `recordId` and `score`, and their names have nothing to do with their content. The DAO binds `getFirstCount()` into the tableid slot and `getSecondCount()` into lib. It binds `getSubject()` into libname and `getClassName()` into rsn. The pattern continues down to `getCode()`, which goes into teaname. The repository does the same in reverse: it copies JSON `seyear` into `setNote`, `sesem` into `setDate` and `con_time` into `setPeriod`. The data is stored correctly, but every reader has to translate. The Javadoc even describes the field holding `sesem` as "the date".

The cause is only naming, so the fix is a rename. Each field, getter, setter and constructor parameter gets the name of the column or JSON key it carries: `tableId`, `lib`, `libname`, `rsn`, `rsnid`, `memo`, `seyear`, `sesem`, `conTime`, `schno`, `yclass`, `setno`, `stdid`, `stdname`, `teaid` and `teaname`. `recordId` and `score` already fit and stay as they are. I follow the column names closely rather than inventing friendlier English ones such as "reason" or "semester". Another layer of interpretation is exactly what went wrong before, and matching the JSON keys makes the repository's copy code read as one-to-one.

I keep the constructor's parameter order exactly as it is: id, two Integers, four Strings, score, and the rest. The constructor comment warns that Integer and String arguments alternate in runs. Anything that builds the entity positionally, most likely the DAO's read path, keeps lining up only if the order does not move. For the same reason I leave the class name and the order of the accessor methods alone, so the change stays a pure rename with no behaviour to review. I also update the comment about the String-typed field so it names `sesem`.

Every caller has to follow. In the DAO's two bind blocks, each getter call switches to the matching new name; the local variables there already use the column names, so the result reads naturally. In the repository's JSON sync, each setter call switches as well, and the `classname` parameter of `queryAwards` becomes `rsn`, since that is what it filters on. In the activity's grouping loop, the temporaries become `tmpRsn`, `tmpConTime`, `tmpLib` and `tmpTeaid`, and the comment describing when a new group starts follows them. Other files probably touch these accessors too, so I will search the whole project for every old getter and setter name and not rely only on the compiler. Reflection or string-based property names, if there are any, would not break at compile time.

Behaviour does not change. The grouping logic still compares the same boxed values, and the `con_time` truncation to 12 characters stays in the repository as it is. Null handling in the bind methods is unchanged: each field is bound only when it is non-null. The activity still unboxes `getScore()`, `getLib()` and `getTeaid()`, so I keep those comparisons exactly as they are and do not fold an unrelated change into the rename.

A test should save an entity with a distinct value in each of the eighteen slots through the DAO and read it back. It should then assert that every getter returns the value given for its column. It should also check that the repository's sync puts each JSON key into the accessor of the same name, including the truncated `conTime`. Together these pin both directions of the mapping, so a future swap of two same-typed fields cannot slip through.